Several Compose screens hold the composer's empty-slot sentinel (E0.n_2.X) in a local typed as the concrete class e7_2. That ties every screen to that UI class's type and import. The screens should depend on the sentinel only by identity, so they stay decoupled and keep compiling if that type changes.

Right now each remember block reads composerImpl.P() into an Object, and stores E0.n_2.X in a local typed e7_2, either imported from app.marble.ui2 or written as lb.e7_2. The code only ever uses that local in a reference comparison like P == empty or remembered == composerEmptyMarker. The declared type adds nothing, and it forces an import and a dependency on whatever that class happens to be. The fix is to declare these locals as Object, which is what they are compared against anyway. Where a file has the unqualified import, I drop the now-unused import.

I could instead give E0.n_2.X itself a wider static type, but that touches shared code. Retyping the locals is local and has no effect on behaviour. I have to do this across many screens: this file, AddToStockScreenKt, TruckScreenKt, EditPickListScreen, SearchPrinterScreenKt and the others. I also need to check the rest of the project for any remaining e7_2 uses. Identity comparison is unchanged, so the remembered states should still be created only on the first composition. A compile check plus a recomposition test that confirms the states are reused would settle it.